The profile tests cover lists and notification settings, but nothing checks the reviews a profile receives. A member opens a friend's profile, taps the rating and reaches the reviews list. There they should be able to like someone else's review and delete their own. The rating bar should show their own rating, and only their own review should offer the overflow menu. Without a test, a regression in liking, deleting or review ownership could ship unnoticed. We want these behaviours checked end to end against the test backend.

ProfileListsTest works against a TestBackend whose store already takes inserts and finds. The test can seed the "profile_reviews" table directly and avoid driving the review-writing screen. Each review row needs the fields the reviews screen probably reads: profile_id, user_id, review_text, rating, empty photos and likes arrays, and a time. That setup is repetitive, so I'll put it in a small private helper. I'll seed two reviews on profile "2": one by user "3" rated 5.0 and one by the signed-in user "1" rated 3.0.

For the flow I'll reuse FriendProfileTest.open and MyProfileTest.next. I'll click rating_container and wait for the RecyclerView to show two rows. Then the test pins down three things. First, the rate_company bar shows 3, the member's own rating and not the other reviewer's. Second, the overflow on the other person's row is INVISIBLE; I'm assuming row order follows insert order, and I'd check that against the adapter. Third, tapping btnLike on that row adds one entry to the first stored review's likes array.

Deletion goes through a PopupMenu on the member's own row. Robolectric's ShadowPopupMenu gives the latest menu and its click listener, so I can fire action_delete without real touch handling. One of the other tests in this set is moving to taps on a PopupWindow list, which suggests the plain PopupMenu shadow may not work for every popup. I'll still try it here first. After the delete, I'll wait until only one review row remains and assert that its user_id is "3". That also shows the delete did not remove the wrong review.